The handle-alias code in LibTorrentSession reads the stored key through the wrong property of the alias record. Both the lookup of a handle's alias and the cleanup before a new binding should use the record's actual key field. Alias resolution and the one-to-one mapping depend on it.

The alias list holds NamedHandle records built as NamedHandle(handle, key). Two places read the key back as infoHash: the lookup that finds a handle's alias under the handleAliases lock, and the removeAll that drops stale entries for the same handle or the same key before a new one is added. The record's key field is probably called name, not infoHash, so these reads either fail to compile or read something other than the key that was stored. I still need to confirm that against the NamedHandle declaration.

The fix I prefer is to read name in both places, not to rename the record's field. The record already carries a general key, and the name field fits that. Nothing else about the locking or the mapping logic changes: the handle-or-key removal and the v1-then-v2 fallback when there is no alias stay as they are. A test should bind a handle to a key, check that the lookup returns that key, and then rebind either the same handle or the same key. After the rebind, exactly one alias should remain for that pairing.